The code around the app is full of explicit casts on values whose types are already known. Examples are `(String)` on string preference reads and `(Boolean)` on the remember-password flag. These casts clutter the code and hide the real types from readers. The redundant casts should go and behaviour should stay the same.

In SplashActivity's auto-login path, the code reads `login_name` and `login_pwd` from the RxSharedPreferences login prefs and casts each result to `String`. It reads `login_rember_pwd` and casts that result to `Boolean`. `getString(...).get()` and `getBoolean(...).get()` are probably already typed through the preference's generic parameter, so the casts do nothing at runtime and only add noise. I'll drop them and keep the existing null check on `rememberPwd`, because `get()` still returns a boxed `Boolean`.

The same cleanup applies elsewhere. LoginActivity and MainActivity have the same preference reads. The adapter item lookup carries a cast. The request signer casts `toArray` and keeps a pointless `md5Str` alias. The IR fragment's lambdas cast their `Throwable`, `Integer`, `Long` and `ViewHolder` parameters when those types can probably be inferred. The main test is that everything compiles cleanly. After that, auto-login with stored credentials and remember-password set should still fire the login request, and empty credentials should skip it.